Several data binding classes have comments that refer to methods as `u()` and `j()`. No method in these classes goes by those names. The comments mean `invalidateAll()` and `executeBindings()`. A reader trying to follow how the dirty flags are set and cleared has to guess which methods are meant. The comments should name the real methods, so the explanations of dirty-bit handling and first-bind behaviour can be checked against the code they describe.

In TechnicianJobBinding, the comment on `mDirtyFlags` says `setData` sets bit 0 and `u()` sets bit 1, and that `j()` reads and clears both. The constructor sets `mDirtyFlags` to -1 and ends by calling `invalidateAll()`. Its comments there also say `u()` and `j()`. The constructor itself calls `invalidateAll()`, so `u()` plainly means `invalidateAll()`. The comments describe `j()` as the method that reads and clears the dirty bits and writes the views, which is the job of `executeBindings()` in data binding. The code is correct. Only the names in the prose don't match it.

I'm making a comment-only edit. I will not rename any methods or add aliases. No behaviour changes, so there is nothing for a test to check. The claims in the comments stay as they are: bit 1 left set after construction, higher bits only set on the local copy, and the field assigned before the dirty bit is raised. I only replace the two names.

The same stale names appear in CanItemBinding, FuelTableBinding and VehicleCoinAttachBinding. They sit in comments about the initial -1 value being narrowed by `invalidateAll()`, about `hasPendingBindings()` staying true until the bits are cleared, and about the 0x4/0x8 mask handling in `executeBindings()`. I'll change those in the same pass so the wording is consistent. I should also search the project for any other `u()` or `j()` left in comments, because a partial rename would just move the confusion somewhere else.